When a push message arrives without a "received_date" value, the messaging service crashes while logging it. Also, once more than seven notifications pile up, the grouped notification keeps showing the oldest ones instead of the latest. Incoming messages should never crash the service, and the summary should show the newest entries.

In the message handler I read "received_date" from the params map and pass it straight to Log.e. Log.e throws on a null message, so any payload missing that key takes the service down before insertPromotion runs. Concatenating with an empty string turns a null into the text "null", which is enough here. The value is only logged right now, since getDateTime() supplies the stored date, so I don't need a fallback value.

The second problem is in the loop over ConstantNotification.notificationList that adds lines to the style. The guard i < 7 keeps the first seven entries. New messages are appended to the end, so after seven the summary freezes on old messages. I want to keep the same cap but take the last seven, so the condition becomes i >= size - 7. With fewer than seven entries the bound is negative and every entry is shown. A test should check that eight or more entries produce the newest seven lines, and that a payload without a date doesn't throw.